ChallengeCreateFragment still calls the support fragment manager and the RxBinding text-change streams through short, unreadable names like getActivity().c().a().a(...).a() and com.c.a.c.a_2.a(...).a(...).b(...). Nobody can tell what these calls do without digging, and they do not match the library's public API. The fragment's removal and the done-button show/hide wiring should use the real, readable library calls, with unchanged behavior.

The Done path hides the keyboard and then runs a chain on getActivity().c() that, from its shape, gets the support fragment manager, opens a transaction, removes this fragment and commits. In onCreateView, two subscriptions on the input field's text changes are each filtered by NonEmptyPredicate or EmptyPredicate. They drive ShowAnimationAction and HideAnimationAction. I am renaming these to getSupportFragmentManager().beginTransaction().remove(this).commit() and RxTextView.textChanges(...).filter(...).subscribe(...). Those are the calls the chains stand for, and the same rewrite is going into CloseChallengeFragment, DiscoveryFragment and other fragments.

I am keeping two separate textChanges subscriptions rather than merging them into one. That keeps the existing predicate and action classes as they are and leaves behavior unchanged. The order does not change either: the keyboard is hidden, then the fragment is removed, then listener.onCreated() runs. The existing comment still applies, since a listener that is not set still throws NullPointerException. The subscriptions are probably still never unsubscribed, and I am not changing that here.

The predicate and action classes should probably be checked to confirm they fit RxJava 1's Func1 and Action1 types. The main check is a compile. After that, a manual or instrumented test should confirm that the button animates in on the first character, animates out when the text is cleared, and that Done removes the fragment.